The bottom pickers call an unclear `d()` on the `DialogPlus` to close themselves. It is hard to read and may not match the library's public API. The confirm and on buttons should close the dialog through the standard, readable call, with the same behaviour afterwards.

In `SmallBusAppointTimePickDialog`, both the confirm handler and the `mBtnOn` handler close the dialog with `mBottomDialog.getDialog().d()`. This file already looks up its views with `findViewById`, so the only odd name left here is `d()`. It is probably meant to be `DialogPlus.dismiss()`. The sibling pickers (`WorkTimePickDialog`, `StationSelectDialog`, `ClientCountPickDialog`, `PayH5WebDialog`) carry the same pattern, along with `e(...)` for view lookups and `k(...)` for EventBus posts. They need the same change so that no caller still depends on the unclear names.

I will switch both calls to `dismiss()` and nothing else. Adding a local helper would only hide the call again. Ordering stays the same: the dialog closes first, then `mListener` is notified only when both it and `mPickTimeSecond` are non-null. A test should tap confirm and `mBtnOn` and check that the dialog is no longer showing. It should also check that the listener still fires on `mBtnOn` under those two conditions.